The toolbar binding class for the base activity looks up its views through a helper whose name (`butterknife.a.b_2.a`) makes its purpose unclear. It also declares `Unbinder` but never releases its views. It should bind `baseToolbar` and `tvToolbarTitle` through ButterKnife's standard required-view lookup and properly clear them on unbind. This keeps it consistent with the other view bindings in the app.

Today the constructor stores the target and assigns `baseToolbar` and `tvToolbarTitle` through `butterknife.a.b_2.a`, a helper with an unclear name. The class implements `Unbinder`, yet no `unbind()` is present here, so the views are never released. I'll switch both lookups to `butterknife.internal.Utils.findRequiredViewAsType`, using the same ids, descriptions and types. That matches the other binding classes being converted alongside this one. I'll use the fully qualified name, as the user devices fragment binding does, rather than adjusting imports. I'll also add `unbind()`. It takes the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, then clears `this.target` and nulls both fields.

Edge cases need care. `this.target` must be assignable, so I'll check that it isn't declared final. `ViewRequestActivity_ViewBinding` extends this class, so its own unbind probably needs to chain to `super.unbind()`, and that still needs a look. A test should pin down that after `unbind()` both fields are null, and that a second call throws with that message.